Two Robolectric tests, one in FirstRunTest and one in HomeScreenTest, each copy the same three lines that take the device offline through the ConnectivityManager shadow. This duplication makes the offline setup easy to get wrong or let drift. The tests should share one offline helper, and both scenarios should keep behaving exactly as they do now.

Right now aFirstRunOfflineAsksForTheInternetAndOkClosesTheScreen and installingOfflineOnlyShowsAToast each get ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(connectivity).setActiveNetworkInfo(null). That is why both test classes import Context, ConnectivityManager and RuntimeEnvironment. TestSupport already holds shared setup like open, launch and the content server, so a small static goOffline there with a one-line doc comment fits naturally. I prefer that to a base class or a JUnit rule, because these tests already call TestSupport statically. I won't add a matching goOnline; neither test needs one, and Robolectric probably resets the shadow state between tests.

The imports move into TestSupport, and the test files drop theirs. Both keep using shadowOf for other things, so that static import stays. Call order matters. In FirstRunTest the helper must still run before the activity is built. In HomeScreenTest it must still run after the category screen opens and before tapping install. The existing assertions on the dialog title, the toast text and the IS_NOT_DOWNLOADED status stay as they are and confirm the move changes nothing.